The backup screens test clears the ActivityHelper and Config singletons itself before it runs. Other test classes leave their helper and config in those shared statics, and the app only creates its own when they are unset. Singleton reset belongs to the per-test app start, so the backup test should not need its own cleanup. Resetting is also unreliable while an earlier test's app is still doing background work.

BackupScreensTest has a @BeforeClass clearSingletons that nulls instanceSuper on ActivityHelper and Config through ReflectionHelpers. TestApplication.onCreate already does the same reset on every test's app start, so the per-class hook is redundant. It also runs only once per class. The remaining gap is timing. A background thread from the previous test's app can still be running app code when the statics are dropped. It might then use the helper or config after the new app has reset them, or re-populate them, which probably explains why the extra clear looked necessary.

So I am moving the fix into TestApplication. Before the reset, it walks Thread.getAllStackTraces() and joins, for up to 10000 ms each, every other thread whose stack contains an org.welsalor. frame, excluding org.welsalor.stubserver, which has to keep running. An interrupt while joining becomes an IllegalStateException. A thread still running after the timeout is not handled further, and that needs watching. Once this is in place I remove the @BeforeClass and its now-unused imports of BeforeClass, ActivityHelper and Config from the test. The backup test should then pass whether it runs alone or after other classes, with the application alone resetting the shared state.